In the image/video viewer, the url reported on release and the visibility of the download button follow whichever page was bound most recently, not the page the user is actually looking at. RecyclerView prefetching neighbouring pages means the wrong photo can be reported, and the download button can be hidden on an image or shown on a video. Both should reflect the page currently on screen.

Right now bind() assigns myData from the data being bound and toggles titleBar's rightView by type: visible for types 1 and 2, gone for type 3. The comment already admits the flaw: bind runs for any holder the pager binds, including adjacent pages it binds ahead of time, so the last bound item need not be the visible one. onRelease then reports that item's url, and the download button's state drifts the same way. onPageSelected is the callback tied to the page actually on screen, so I move both pieces there. I take myData from helper.imageUrls.getOrNull(position) with a safe cast to ViewerPhoto, so an out-of-range position or a different element type gives null rather than a crash. The button visibility comes from whether the viewHolder is a VideoViewHolder.

I leave the indicator toggling in bind, because onPageSelected already re-sets the counter when count is above one, and I adjust the comment so it only mentions the counter. Tests should swipe between image and video pages and check that the button and the released url match the page that is currently visible.